When `CopyGeneratedJavaFilesCommand.overwriteResource` copies a generated Java file into the workspace, the input stream it opens on the temporary file is never closed. Each copy leaks a file handle, which can keep the temp file locked. The stream should be closed whether the copy succeeds or fails.

Right now `overwriteResource` opens a `FileInputStream` on `tempFile` and passes it to `FileResourceUtils.createFile`. Any exception is caught and turned into an error status. Nothing in that method closes the stream, on the normal path or the error path. Whether `createFile` closes the stream it is handed still needs a look. The safe assumption is that the caller who opened it owns it. So every generated file leaves a handle open until garbage collection. On Windows that probably also stops the temp file from being deleted.

I'll declare the stream as null before the try and close it in a finally block guarded by a null check. That covers the case where the `FileInputStream` constructor itself throws. Any `IOException` from `close` gets swallowed, so it can't replace the status already computed. I'm not using try-with-resources because this plug-in code may target an older Java level, and the existing catch-all structure should stay as it is. That needs one new `IOException` import. A test should show the handle is released after both a successful copy and a failed one.